When the ASCII8 rule rejects an input, it reports the ASCII7 message code. Users therefore see the 7-bit error text for a check that allows characters up to 255, which is misleading. ASCII8 should report its own ASCII8 error code.

Right now ASCII8.isValid treats characters up to 255 as valid. When the check fails, it calls setMessageCode(ConstraintFactory.INVALID_ASCII7), and its Javadoc says outright that it "reports the ASCII7 message code". As a result, a caller that maps the code to text shows the 7-bit complaint for an 8-bit rule. The fix is to set ConstraintFactory.INVALID_ASCII8 and remove that clause from the comment. ConstraintFactory implements ConstraintCodes, so the constant has to exist there. I still need to check that INVALID_ASCII8 is defined and that a message resource for it exists.

The return condition stays the same: a failed check still passes for null or blank input, so only the reported code changes. A test should check that ASCII8 accepts "caf\u00e9", a char at or below 255. It should also check that ASCII8 rejects "5\u20ac", a char above 255, and that getMessageCode then equals ConstraintCodes.INVALID_ASCII8 and not the ASCII7 code. The same test should keep the ASCII7 rule reporting INVALID_ASCII7.